The list-of-lists mapper still reads analytics from `details.analyticsMetadata` and fills an `items` field. The content DTOs and UI models have been renamed, so this code no longer matches them. It needs to read the renamed metadata field and populate the model's renamed lists field, so that nested lists and their analytics keep mapping correctly.

The mapper checks that the module type is LIST_OF_LISTS and throws otherwise. It builds the module's analytics metadata from `details?.analyticsMetadata` merged with `parentMetadata`. It then hands a `ListMapper` a second merge of those same details onto the already merged module metadata, converts `children` (or an empty list) into the `items` of `ListOfListsModel`, and maps the callback. The other mappers (ListMapper, ButtonMapper, the card mappers) are moving to the new shapes: `details.metadata`, `textFields`, `images.default`, and renamed model properties. This file has to follow the details field rename to `metadata` and the model's property rename to `lists`, probably because `ContentDetailsModel` and `ListOfListsModel` changed in the same way.

I am keeping the double-merge behaviour and its comment as they are. Only the names change. Both merge sites need the rename, not just one. Whether `callback` keeps its name in the details and the model still needs a check. A test should confirm two things: the nested lists end up in `lists`, and the child lists' analytics carry the module's `metadata` merged with the parent metadata. A non-LIST_OF_LISTS type should still throw.